The game-parsing code has misspelled local names such as ViedoURL, JaliliDate, PrePareList and TAG_GuestPint, and they have spread across several fragments and activities. They make the code harder to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, with no change to parsing or display behaviour.

In FourFragment each game row sets up a local string ViedoURL to " " and passes it as the second-to-last argument of the Game constructor, just before t. The name is a typo for VideoURL. The sibling parsers, EachTeamGame, Condactorr and NewCondacturr, have the same typo and also JaliliDate. The constants class has TAG_GuestPint and TAG_JalilDate, and NewCondacturr has PrePareList and GetJTime. I want all of them spelled the same, correct way. In this file the fix is a rename of one local and its one use. The value stays " " and the argument position stays the same, so the Game object is built exactly as before.

Only identifiers change, never JSON key strings. "JalaliDate" and "VideoUrl" stay as they are, because the feed defines them. Renaming the TAG_ constants and the Game getter means every reference has to change at the same time, so I still need to check the files not in view for callers of TAG_GuestPint, TAG_JalilDate and GetJTime. No behaviour test is needed beyond compiling and confirming that games still parse and show their video URL and date as before.